The refinery block entities are full of bare magic numbers. The casting station's 20000-gram pot cap is written out in several places. Output slot indices appear as the literal 1 in calls that check and fill the output. Status bits in the synced container data are raw 1, 2 and 4, and the info overlay tests those bits with hex literals. When one of these values changes, every copy has to be found and edited by hand, and a missed copy quietly breaks behaviour or the overlay. Each of these values should come from one named source, with no change in behaviour.

In the casting station, the grain intake checks `grams < 20000` and takes at most `20000 - grams`. The bar-melting path allows a melt only when the pot total plus `whole` is `<= 20000`. Casting and delivery call `canTake(1, …)` and `give(1, …)`, but the same class already reads its input through `items.get(IN)`. Case 4 of the container data ORs in `working ? 1 : 0` and `blocked ? 2 : 0` on top of `flagsDisabled()`. The electrolysis cell does the same with 1, 2 and 4. The tank house and parting furnace repeat `1000000L` / `1_000_000L` as the micrograms in one anode, and the info provider tests bit `0x20` while the cell already ORs a `POWERED` constant into that same field. Nothing here is wrong today. The trouble is that the same value is spelled out separately in each place.

I'll use the existing `OUT` slot constant, which the parting furnace already uses, instead of the literal 1. The pot cap goes into `Refining` as `GRAM_CAP`, next to `ANODE_UG`, because other code may want to read the cap. The status bits become shared `WORKING`, `BLOCKED` and `NO_POWER` constants next to `POWERED` on the shared refinery base, so the screens, the info provider and every machine read the same definitions. I'm choosing shared constants over per-class copies because per-class copies would reintroduce the drift I'm removing.

Every value has to stay numerically identical. `GRAM_CAP` must be 20000, `ANODE_UG` must be 1000000, `OUT` must equal 1, and the bits must stay 1, 2, 4 and 0x20, or saved worlds and clients reading the flag field will misread them. `POWERED` must really be 0x20 before the info provider switches to it. I still need to check that any screen or client code decoding these bits uses the new names. A test should pin the constant values and confirm that grains stop at the cap. At 19990 grams with 64 grains, 10 should be taken and 54 left in the slot. It should also confirm that a full output slot still blocks the cast.